Tapping a child view inside a RecyclerView row is coded separately in several test helper classes: SocialSupport has its own clickInRow, and G1Test has tapInRow and row. Tests therefore depend on unrelated test classes just for this. One shared helper that every test uses is wanted, so the behaviour lives in one place.

Today H6Test calls SocialSupport.clickInRow to tap R.id.tv_follow and R.id.rl_chat_layout in a given row. The H, K and I tests use that same helper. The G tests use G1Test.tapInRow and G1Test.row for the same job, so two copies of the row-tap logic exist. JobSupport already collects the general helpers these tests share, such as open, click, waitFor and shows, so the row helpers belong there too. I am moving them into JobSupport as clickInRow and row and switching every caller over. Keeping the SocialSupport version as the main one would leave the G tests depending on a social-specific support class.

Domain-specific helpers stay where they are: SocialSupport.conversations and mainAs, and G1Test.rowWith. Once no caller remains, the old SocialSupport.clickInRow, G1Test.tapInRow and G1Test.row can probably be deleted, but I should grep for leftover uses first. The shared version must behave exactly like the old ones, including whatever they did to bind or locate off-screen rows. That matters in H3Test, which taps position 1 in the reasons list. The existing tests pin this down without new assertions.